The order list rows in ListOrderContent still call OrderCardWithAction and OrderCard through the Box2BoxListComposables holder. Those composables now live as top-level functions in another class, so the call sites need to point there for the order list to keep building and rendering.

Right now ListOrderContent's invoke branches compute changed flags with RecomposeScopeImplKt.updateChangedFlags(1). They then call Box2BoxListComposables.OrderCardWithAction or Box2BoxListComposables.OrderCard, passing listOrder, onAction, onExpandChange, the composer and those flags. The card composables are being moved to file-level functions, which are reached through a class named Box2BoxListComposablesKt. The old holder calls therefore need to target Box2BoxListComposablesKt, and the arguments and their order stay exactly as they are. A similar retargeting happens elsewhere, where ActiveBuybackItemContent stops calling ActiveBuybackComposables.ActiveBuybackItem.

I only change the receiver class. I don't wrap the calls in a forwarding shim on the old holder, because that would keep two entry points alive. I still need to confirm that Box2BoxListComposablesKt declares both functions with the same five-parameter signature, and that any other callers of the old holder get moved as well. A test should check that both the action and non-action branches still render the card with the same listOrder and callbacks.